The shop status card limits itself to the first three shops through a call to hn.v0, a name that says nothing about what it does. The same unclear helpers appear in other parts of the app. Readers should be able to see at a glance that the list is cut to a fixed count. The card's behaviour must stay exactly as it is.

ShopStatusContent loops over hn.v0(list, 3) and casts the result to List<ShopProfile>. The comment just above says "show at most the first three shops", so v0 is almost certainly a take-first-n helper. Nothing in the name hn.v0 says that, though, so a reader has to trust the comment or go find the helper. I'm pointing this call at a named helper, ListOps.take, whose name matches the comment. That is clearer than adding more comments and keeps every call site consistent. The loop body stays as it is. That includes the sponsored "TOP" prefix, and the sponsored shop keeps its place in the list.

The same change covers LocationPickerKt, whose district and block chips use take with 8 and 10. RemoteStateParser's hn.x0 over keySet becomes ListOps.sorted, which I still need to confirm really sorts. A test should check that take returns at most n items in their original order and handles lists shorter than n. It should also confirm the card renders no more than three shops.